On the lives screen, if a player taps one face-down card and then taps another while the first is still flipping, the second card flips open too. Only the first tapped card should turn and the rest should stay shut, so the player gets just one pick.

Each card's question-mark ImageView probably starts its own reveal when clicked, with nothing that tells it another card is already turning. So a second click during the first card's animation reveals that card as well. The fix belongs in the screen's click handling: once a reveal has started, further card clicks are ignored. Disabling each view separately or cancelling animations would be messier than one guard shared across all cards. I still need to check what happens after the flip finishes and whether other cards should stay locked then. I won't assert that here.

In the test, the second click has to land inside the flip window. The tap helper probably lets the looper run, which could finish the first animation before the second click. So I call performClick on the first card's mark and then on row(cards, 1)'s mark straight away, before the idleFor(700). Afterwards, the second mark must still be VISIBLE. The existing checks stay in place: the first mark is GONE, the hidden label's alpha is 1, and the lives count parsed from the "[1-5]次" label is still used.